On the home screen's stream tab, an item's date can come out as a 1970 date when the item's time is missing or not parsed. That looks broken to the user. Stream items should show their real dates, and the home tabs test should guard against this coming back.

The home tabs test checks today that the STREAM_ALL fragment's view shows "Lunch at noon", but it never looks at dates. A stream item whose timestamp is read as zero or left unset would probably display as a 1970 date, and the test would still pass. I suspect the cause is in how the stream item's time is taken from the server response or how it is formatted. That path still needs a look. Other tests in the same effort check that a tap opens DiaryEntryDetailActivity from the diary list and from the widget, so the fix probably sits near how entries are mapped.

For the test, I'd rather not pin an exact formatted date. That would tie it to locale and timezone. A weaker check that the texts gathered from the stream view never contain "1970" catches the epoch fallback cleanly. I also update the class comment so it says the test covers the items' dates. The edge case is an item with a genuinely missing time. It should show no date rather than the epoch.